The interface that every wizard screen consults before cancelling or closing is named after one particular installer screen, even though all installers and launchers use it. The name misleads readers about what it does and where it belongs. It should carry a name that describes its role: confirming a cancel.

WizardScreen keeps a single static cancel check. It has a default that asks the user to confirm, using the installer title and the screen's root window as the dialog parent. Any launcher or installer screen can replace it through setCancelCheck. The interface's name, BPVAInitInstallerScreenClosure, ties it to one installer screen. Yet InitInstallerScreen, Launcher, UpdateLauncher, ServerInstaller, LicenseServerInstaller, the Teamwork and License server init screens, and UpdateSynchronizerConfigurator all implement it. So the name says nothing about its purpose, which is deciding whether a cancel may go ahead. I rename it to CancelCheck in the same package. The single method, confirmCancel(PanelView), keeps its name and signature.

This is a pure rename, so behaviour does not change. The default still asks for confirmation, and the always-true implementations stay always true. Every import and anonymous class has to switch over, including in files I still need to look for. A compile of the whole project is the real check. A test could confirm that setCancelCheck still replaces the check for all screens, since the field is static.